The fixed-asset financial card editing and import code keeps repeating the same small checks. It tests whether a model field is blank, strips the trailing "_id" from a field key, and looks up an asset's current financial card for an accounting organization and depreciation use. Each caller writes these inline. They should be shared helpers on the common fixed-asset utility class, so plugins and the import path behave the same way.

Today the utility class offers the real-card error notification. Callers that need to know whether a field like a currency or date is unset, or that work with data keys such as currency_id and need the bare property name, do it by hand. Callers that need the live financial card for an asset number write their own QueryServiceHelper call. The current version of a financial card is the one whose endperiod is 99999999999, the same open end period the business-record handler uses. If callers repeat that filter, one of them will eventually omit the endperiod condition and pick up a historical version.

I'm adding three static helpers. isFieldEmpty runs StringUtils.isBlank on model.getValue, so it treats both a missing value and whitespace-only text as empty. That needs StringUtils and IDataModel imported. I assume isBlank accepts an Object; this still needs a check. removeString_id only trims when the suffix is exactly "_id" and otherwise returns the key unchanged. getFinCardByNumberOrgAndDepreuse uses queryOne on fa_card_fin, selects only id, and returns null when nothing matches. depreuseId is a boxed Long, so a null reaches the filter as-is, and callers should probably check for it first. Tests should cover a blank string versus null in isFieldEmpty, a key without the suffix, and that only the open-period version is returned.